The HTTP manager that starts, stores and cancels app requests does not build cleanly against the networking library. Its request handles use a type with an unclear name that the library calls and the rest of the app do not agree on. Its upload-progress, download and engine callbacks are also imported from packages with unclear names. Request handles should be standard RxJava disposables, and the callbacks should come from the library's real callback packages. That lets the manager compile and interoperate with the library and with the app's other RxJava code. Cancelling by URL and cancelling everything must keep working as they do now.

The manager keeps a map called requests, keyed by URL, that holds one cancellation handle per URL. Every request method stores the handle it gets back from api. That covers cached text, plain text, typed requests, downloads, single and multiple uploads, JSON logs and video uploads. disposeAll walks the map and disposes every entry that is non-null and not yet disposed. cancelByUrl does the same, but only for the entry whose key equals the URL. Today both the map and every local variable are typed as CountdownDisposable, imported from a package with an unclear name, db. That type does not match what the rest of the codebase is moving to. ThreadsUtil, RxTimerUtil, HeaderBannerManager, UserInfoCache, MessageBeanDaoUtil and IMConnect are all switching their handles and onSubscribe signatures to io.reactivex.disposables.Disposable. ThreadsUtil, RxTimerUtil and HeaderBannerManager are also switching their schedulers to Schedulers and AndroidSchedulers.

The manager only ever calls isDisposed() and dispose() on these handles. So the plain RxJava Disposable interface covers everything it needs. I would rather type everything against that interface than keep the odd type and cast. An adapter that converts one to the other would just be another layer for no benefit. The api methods very likely return a Disposable already, since the surrounding code is being aligned that way. Typing the map as Map<String, Disposable> lets each return value go straight in. I still need to confirm that every api method used here really declares that return type.

The callback imports have the same problem. EngineCallback and DownloadCallback should come from com.renmevo.engine.core.http.callback. UploadProgressListener should come from com.yy.http.callback. These must be the exact types the api methods declare in their parameters, or the calls will not resolve. Every caller that passes these callbacks into the manager has to import them from the same packages, so I need to sweep the callers too. Some other imports here also have unclear package names: CompressCallback, StatisticsReporter and AudioProcessor. I'll leave them alone for now, but they probably need the same look later.

One public signature changes: uploadJson now returns Disposable. Any caller that holds the result as the old type will break and has to be updated. The method's behaviour stays the same, and its quirk stays documented. It returns what Map.put gives back, which is the handle previously stored for that URL or null, not the new upload's handle. I'm not changing that here, because this work is only about types.

Other behaviour also stays as it is. A second request to the same URL overwrites the stored handle, so only the newest request for a URL can be cancelled through the map. The compressed-image, compressed-video and processed-audio branches store their handle only inside the compression callback. If disposeAll runs before compression finishes, that upload is not in the map yet and will not be cancelled. The audio branch still writes the output path into params under "voice" before uploading.

To verify, the project must compile with no remaining references to CountdownDisposable or to the old callback packages. A test should start a request through request(url, …) and then call cancelByUrl(url). It should assert that the stored handle reports isDisposed() as true and that a request under a different URL stays live. A second test should do the same with disposeAll across several URLs. A third should pin down the uploadJson contract: the first call for a URL returns null, and a second call returns the earlier handle.